The `CloudFileInfo` code reads poorly in two places. The constructor keeps the path segments in a variable with a generic name, and `toString` unwraps the modification time in a different style from the rest of the class. I want it easier to read, with behaviour unchanged.

The constructor splits `path.getName()` on "/" into a local called `array` and takes the last element as `simpleName`. The name says nothing about what the elements are, even though the comment above it talks about segments. Renaming it to `segments` makes the code match the comment. The split and index logic stay exactly as they are, so "dir/sub/a.csv" still gives "a.csv" and "dir/sub/" still gives "sub".

In `toString`, the field `lastModifiedTime` is probably a `Long`, since the code calls `longValue()` on it. Elsewhere the class uses `this.`-qualified access. I pass `this.lastModifiedTime` straight to the `Date` constructor and let auto-unboxing handle it. That is only safe because the surrounding `null != this.lastModifiedTime` check already guards it, so a null value still skips the ", lastModifiedTime=" part.

Existing tests should pin down `simpleName` for both example paths. They should also check that `toString` leaves out the time when it is null and includes the date when it is set.